A request that succeeds with an empty body, such as a 204 or a 2xx with no content, is reported back as a failure: callers get isSuccess false and an error parsed from a missing error body. A successful HTTP status should count as success, and its result should still carry the apiCode and status code, so screens that only need "it worked" can react properly.

Right now apiRequest only treats a response as successful when isSuccessful is true and body() is non-null. A 2xx with a null body therefore falls through to ErrorUtils.parseError, which reads an error body that isn't there. The result is a BaseResponse with isSuccess false and a default ApiError. The 2xx check and the null-body check are tied together, so an empty success looks like a server error. I want to split them. Any 2xx is a success: it uses the body if there is one, otherwise a fresh BaseResponse(code = response.code()), tagged with apiCode, isInternetOn and isSuccess in both cases. Only non-2xx responses go through parseError.

While restructuring this into a single try expression, I'm also changing the top-level code on errors. It becomes response.code(), the HTTP status. Before, the error body's own code won when present. The body's code still lives in apiError, and it is backfilled from the status when it's missing. The old `?: 0` fallback could never trigger after that backfill anyway. The IOException path stays as it was. ErrorUtils probably needs to default a null conversion to ApiError() so `error.code` can't hit null. Tests should cover four cases: a 204 gives isSuccess true with the status code and apiCode; a 2xx with a body returns that body tagged; a 4xx gives the HTTP code at the top and apiError filled; and a network IOException.